In the feed state manager, the sticky-post branches of three places use placeholder local names: post1 and position1. Those places are the comment-list update, post removal, and single-comment insertion. Next to the regular post variable post, these names read like copy-paste leftovers. They make it easy to confuse the sticky post with the feed post, or its index with the regular list's index. I want these locals renamed so they clearly say they refer to the sticky post and its position. Behaviour must stay exactly the same. This is a readability cleanup meant to prevent future mix-ups.

Several methods in BaseFeedListStateManager handle a post in two steps. They first look for it in the regular feed list. If it is not there, they fall back to getPostFromStickyPostList. In the comment-list update and single-comment insertion fallback branches, the found sticky post is held in a local called post1. In the removal path, its index in getStickyPostsList() is held in position1. The code around them already uses post for the feed-list post. In the removal branch it even already names the sticky post stickyPost, while the index next to it is still position1. So the naming is inconsistent inside one method.

The risk is that a later edit uses post where post1 was meant, or the reverse. The trailing digit says nothing about which list a value came from. That matters because the two lists have different refresh calls: refreshContentAtIndex for the feed versus refreshStickyPostsContentAtIndex and updateStickyPostsContentAtIndex for sticky posts. The storePostInDb calls are the same in both branches, which makes mixing up the argument easy to miss.

I'll rename post1 to stickyPost in the comment-list update branch and in the single-comment insertion branch. That matches the name the removal branch already uses. In the removal branch I'll rename position1 to stickyPosition. I thought about extracting a shared helper for the duplicated comment-list handling in the sticky branches. That would change structure and call flow, though, and the task is only clarity. The branches also differ on purpose: the insertion path has a comment saying the sticky branch has no reply handling. A helper would risk merging logic that is meant to stay different. Plain renames keep every call, condition and order as it is.

Edge cases are mostly about scope. Each new name must not clash with another local in the same lambda or method. In the comment-list update, the sticky branch sits in the else arm of a check that already declares post, and stickyPost is new there. In the removal path, stickyPosition must not shadow anything. Every use must be updated, including the set_comments and setComments/getComments calls, the get_id passed to getStickyPostIndexFromList, the storePostInDb calls, and the "REMOVE" update call. A missed use would fail to compile rather than quietly change behaviour, so the compiler is a decent safety net. No other file refers to these locals, so nothing outside needs changing.

Existing tests should pass without edits. If coverage is thin, I'd add tests for the sticky fallback. Adding comments to a post found only in the sticky list should update that post's comment list and store it. A new comment from another user should increase its comment count by one, and one from the current user should not. Removing the last sticky post should fire the empty-list event, while removing one of several should call updateStickyPostsContentAtIndex with the right index.